Callback parameters across the app are named with the generic `obj`. In FingerprintWrapper the registration success handler and its nested completion handler both use it, which hides what each value actually holds. Rename these parameters so each name says what the value is, and apply the same naming to similar handlers elsewhere.

In FingerprintWrapper, `onSuccess(Response obj)` immediately casts `obj` to `FingerprintRegisterResponse`. The anonymous `ServiceCompletionHandler` inside it also declares `complete(Object obj, ServiceError serviceError)`. So the inner and outer methods each have a parameter called `obj`, and a reader has to check which scope they are in. It also isn't clear that the outer one is a server response. I'm renaming the outer parameter to `response` and the inner one to `result`. That way the two names differ, and the inner parameter no longer shadows the outer one.

This is purely a rename of local parameters. The signatures keep the same types and override targets, and the behavior is the same, including the cast and the `FingerprintStateMachine.Events.Registration` event. The same cleanup applies to related handlers, such as `FingerprintUnregisterCompletionHandler.complete`, `SignInHandler.onResponse`, and the loop variable in `BaseConfirmationFragment`. No new tests are needed. The existing fingerprint registration tests, if any, should still pass unchanged, and the build should compile cleanly.